The wheel picker code calls WheelView through opaque one-letter methods, b() and j(). Those names say nothing about what they do, so the scroll logic is hard to read and hard to keep correct. Callers should use descriptive names instead: cancelFuture for stopping the scheduled scroll and isLoop for the looping check.

SmoothScrollTask ends a scroll in two places. The first is when the remaining distance is within 1. The second is when, outside loop mode, the updated totalScrollY reaches or passes the first-item or last-item offset; there the step is undone first. Both exits call wheelView.b() to stop the scheduled task and then send message 3000. The bounds check is guarded by !wheelView.j(). From how they are used, b() cancels the pending future and j() reports whether the wheel loops. InertiaScrollTask uses the same two calls, so renaming them only in WheelView would break both tasks.

I'll switch these calls to cancelFuture() and isLoop(). Behaviour has to stay exactly the same: the same conditions, the same <= and >= comparisons, the same message codes. The picker builders and views in the activity and layouts probably need their short names replaced with the readable setters and show() in the same pass. A test should confirm that a small remaining distance still stops with message 3000, and that hitting a bound in non-loop mode reverts the step.